The save-item listener in the item entry dialog still calls the old NumberUtil helpers (showMessage, showConfirm, checkSellPrice) and reads the old settings AppSettings.allowAllDiscounts and AppSettings.sellPriceSetting. NumberUtil and AppSettings are being consolidated: one message dialog helper, one confirm dialog helper, and renamed price-rule and discount settings. The other item-entry screens are moving to that API, and this listener has to move with them. Saving an item must behave exactly as before: the same min/max quantity messages, the same two price confirmations, and the same handling of the second and third discounts.

Here is what the listener does now when save is clicked. It reads the discount fields. The second and third percentages are read from discTxt2 and discTxt3 only when AppSettings.allowAllDiscounts is set; otherwise, per the comment, they are stored as 0. A positive minmaxError shows a message: for 1 it is the "below minimum sale" text with the limit from NumberUtil.getQuantityLimit(..., true), and for 2 it is the "above maximum" text with the limit from the false variant. After that, checkSellPrice runs with stockCheckState, priceMode, the database, AppSettings.sellPriceSetting, the item id, the parsed total and quantity, and satPosition. A result of 1 or 2 opens a confirmation built from the matching First/Second confirm and cancel listeners. A result of 0 goes on to save.

The problem is naming. The utility class has grown several helpers that all do the same thing: showMessage, showWarning, showAlert and showError each put up a text dialog with an optional listener. Callers picked whichever name they liked. The consolidated NumberUtil keeps a single message dialog and a single confirm dialog. The sibling stock-entry screen is already moving to them, along with checkQuantityLimit and isConnected. This listener is one of the remaining callers on the old names, so it will not compile until it follows.

I am doing a straight rename rather than leaving aliases in NumberUtil. Aliases would keep the drift alive, and the next caller would add a fifth way to show a message. The calls keep the same argument shape: context, text, then one listener (null here) for messages, or a confirm and cancel listener for confirmations. The price check keeps its argument list, with only the setting renamed to the price-rule mode. I expect it to keep the 0/1/2 meaning, but I should check the new implementation to be sure it still returns 1 and 2 for the two warnings. The comment says any other value leaves the dialog open without saving, and that only holds if the result values are unchanged. The discount flag becomes a setting that says whether the discounts are unlinked. I need to confirm its polarity matches allowAllDiscounts: true must still mean the second and third percentages are read from the fields, not forced to 0.

Other code has to change too. The comment ties this branch to updateFieldStates, so that method probably reads the same discount flag and needs the same rename. If it does not change, the fields could be editable while the saved values are zeroed. Any other readers of sellPriceSetting and allowAllDiscounts also need to be found and updated.

Tests should cover these cases. A quantity below the minimum and one above the maximum each show a message that contains the limit and do not save. Price-check results 1 and 2 each open a confirmation, and confirming sets stockCheckState and retries the save. A result of 0 saves. With the discount setting off, dis2 and dis3 are stored as 0; with it on, they take the entered values.